In the palette wizard's search list, typing a filter can make names show up that never appeared in the unfiltered list at the start. These are names that are empty or contain whitespace. Filtering should only narrow the initial list, never add entries to it, so the same exclusion has to apply while searching.

The filter handler clears the selection and maps both slash kinds in the search text to File.separatorChar. It then rebuilds listModel from list. It keeps an item when the search is empty or when the English-lowercased item contains the lowercased search string. Nothing in that check rejects items with whitespace. The comment does not say that the initial list leaves out names that are empty or contain whitespace, and I take that from the task. So once the user types anything, or clears the field again, those excluded names come back. I want to confirm that a helper named hasWhiteSpace exists and also treats empty names as excluded.

I'll add the same exclusion to the filter condition, ahead of the substring test. That is more direct than cleaning `list` itself, because `list` may be used elsewhere. The empty-search case needs covering too, since len == 0 would otherwise bring every name back. A test should check that entries with spaces or tabs, and empty strings, are absent both when the search field is empty and when it matches them. Ordinary matching and separator mapping should stay unchanged.